The SMS status observer on the SOS screen still reads a binding field, `smsText`, and a `context` field on the fragment. The SOS binding and fragment now expose the text view under a different name and provide the context through the standard accessor. The "SMS sent" and "SMS not sent" messages should keep updating the right text view.

Today the observer handles both branches the same way. For `smsState == -1` it fills the SMS text view with the sent message, and otherwise it uses the not-sent message. In each branch it takes the text view from `sosBinding.smsText` and the context from the fragment's `context` field. The SOS layout's text view is now bound as `callSmsTextView`, and the fragment's context should come from `getContext()`. The countdown tutorial observer is being moved to `getContext()` and the renamed binding fields in the same way. I switch both branches to `callSmsTextView` and `getContext()`, which keeps `SmsStatusObserver` in line with the other observers.

`getContext()` can return null once the fragment is detached, so I keep the null checks. In that case the text is still set to `str` left unset, which per the existing comment leaves the SMS text empty, and I don't change that. A test should cover both `smsState` branches: it should check that `callSmsTextView` gets the sent or not-sent string, and that nothing crashes when there is no context.